Tracking goes stale after a single profile failure. When a user signs in and fetching their profile fails, the failure ends the whole subscription that forwards authentication changes to data tracking. After that, no later login or logout reaches tracking for the rest of the app session. A failed profile fetch should be logged and skipped, and tracking should keep receiving later connection state changes.

Right now `invoke` observes `observeUserAuthenticationState()` and applies `distinctUntilChanged` before `flatMapSingle`. A logged-out state maps straight to `UserConnectionChangeData(false)`. A logged-in state maps `userApi.getProfile()` into the connected data with the account ids. If that `getProfile` Single errors, the error travels through `flatMapSingle` into the outer stream. The stream terminates and the subscription is gone for good. The KDoc even states this. The fix is to contain the failure inside the inner source so the outer observable never sees it.

I'll turn the inner sources into Maybes and switch to `flatMapMaybe`. On an error, the profile branch logs it with `Timber.e` and then uses `onErrorComplete`, so that one emission is dropped without an error. The logout branch becomes `Maybe.just`. I prefer this to returning a fallback such as a connected value with null ids, because that would tell tracking something false. Retrying is not the goal either. `flatMapMaybe` keeps the same concurrent semantics as before, so the comment about a logout possibly overtaking a pending fetch still holds, with only the operator name updated. The `Single` import becomes `Maybe`, and the KDoc needs rewriting. A test should make `getProfile` fail once and then emit a logout and a successful login. It should then check that tracking receives both later events.